The shared app state has a field named selectedFilePath that actually holds the ringtone's display title. Next to selectedFileName, which holds the path, this naming is confusing. A reader could easily pass the wrong value to the save task or to the "contact ringtone set" toast. The field should be renamed to say what it holds, with no change in behaviour.

Today AppState has selectedFileName and selectedFilePath. Both WriteSettingsClickListener and RingtoneAdapter store the item's path into selectedFileName and its title into selectedFilePath. In RingtoneActivity, the permission result for code 1 and the write-settings return for code 3 both construct SaveRingtoneTask with selectedFileName first and selectedFilePath second, so the task's second argument is really the title. The contact-ringtone toast also builds its text from selectedFilePath, which means it shows the title. The code works, but the name says "path" while the value is a title. Someone fixing a bug here could plausibly swap the two or show a filesystem path to the user.

I am renaming the field to selectedTitle rather than swapping what gets stored. Swapping would change what SaveRingtoneTask receives. Every writer and reader changes together: the two listeners, the three uses in RingtoneActivity, and the declaration. Argument order and values stay exactly the same. I still need to search the project for any other reference to selectedFilePath, since a missed one would fail to compile. A test should check that after tapping an item, the save task receives the path first and the title second, and that the toast shows the title.